When a user leaves the app during a withdraw or upgrade step, for the WeChat or Alipay auth screen or the captcha, the splash ad shows on return as if the app had come back from the background. This breaks the flow. Coming back from these steps should not trigger the splash. Callers also need one simple way to ask whether ads are off for a VIP user.

Today shouldShowSplash returns false only when there is no recorded background time, the user has not agreed, or a reward ad is active. Otherwise it compares foregroundStartTime minus backgroundStartTime against SPLASH_INTERVAL_MS. An auth or captcha detour can easily take longer than that interval, so the splash fires in the middle of a withdrawal. The helpers that send the user out (bindWx, bindWechat, bindAlipay, showCaptcha) will now set AppConfig.isCaptchaShowing before they leave the app. I check that flag after the reward-ad check and clear it at once, so it covers a single return only. A later, real return from the background still shows the splash.

One edge case: if the user never comes back through this path, the flag stays set until the next foreground, which skips one splash. I accept that. I also add isAdDisabled, which returns isVip, so callers ask one named question instead of reading isVip directly. Tests should cover three things: the flag suppresses the splash once and is reset, a later long background still shows the splash, and the reward-ad check still takes precedence.